Some names in the shared utility class do not match what they hold. The constant for "the user tapped the item itself" is called monthYearKey. The function that turns a timestamp into an edition's "yyyy-MM-dd" folder name is called logFormattedTime. Both names send readers the wrong way, both in the home channel list's click handlers and in the download and reader code. The names should say what these things actually are. Behaviour must not change.

In the home channel adapter, four click targets report a tap with AppUtils.monthYearKey: the container, the content layout, the icon and the avatar. The selection layout reports optionClickType() instead. AppUtils documents that pair as the two tap actions, and itemClickType() already returns monthYearKey, so the constant means "item click" and has nothing to do with months. I'll rename it to itemClick, keep its value of 1 and update the adapter's comment that contrasts the two. The callbacks receive the same integer, so whatever probably branches on it in onProgress keeps working. The sortKey reset and the position capture stay as they are.

logFormattedTime only builds the edition folder's date string, so I'll call it editionFolderName. The same pass has to update todayString, ReaderRecyclerViewActivity, PageDownloadTask, DownloadingPapersJobService and PaperFileHelper. Other callers of either name still need a search across the project. I'm renaming rather than adding aliases so that no misleading name remains. There is nothing new to test. A check that itemClickType() and the adapter's item taps both deliver 1, and that editionFolderName formats a known timestamp as "yyyy-MM-dd", would pin the behaviour down.